The code that builds the selection cuboid in SelectionBridge is hard to read because its locals are terse abbreviations: g for "inside a GD region", ps1, ps2, pse and psg for the four styles, and gs for the grid style. The style screen has the same habit with st and stLabel for the see-through toggle. Give these descriptive names so the region-versus-config branching and the grid culling override are clear at a glance. Behaviour must not change.

Today the method picks four StyleConfig values from either the GD section (config.gd) or the WorldEdit cuboid styles (config.cui.cuboid), depending on whether region is non-null. That choice is held in a boolean named g. The picked values then go to style() and marker() with colour indices 0 to 3. For a region the grid spacing comes from region.gridSpacing(); otherwise it is one block. If region.gridCull() is set, see-through is turned off after style() has run. The logic is correct, but the short names make each ternary and the override hard to follow. The comments have to say what the variables mean.

I'll rename g to inRegion, and the style locals to point1, point2, edges and grid so they match the fields they read. gs becomes gridStyle. The names point1 and point2 do not clash with c.point1() and c.point2(), because those are method calls on the selection. The same idea applies in WecuimStyleScreen: st becomes seeThrough, and stLabel becomes seeThroughLabel. That comment then says "the captured one" rather than naming the old variable. stLabel is private, so only its calls in that class need updating, and nothing else in the project can use it. Extracting a helper for the four ternaries would be a structural change, so I'm not doing that in a rename.

Nothing should change at runtime. The indices, the spacing fallback and the order of the gridCull override after style() all stay as they are. A test should check both cases. With no region, the config styles and a spacing of one should be used. With a region that has gridCull set, the GD styles should be used and the grid style should not be see-through.